The update check's dialog code works, but it is hard to read and maintain. It builds dialogs through helpers with unclear names, reaches into builder internals to set the view and message, fetches the activity and the version fields through cryptic calls, and wires its buttons to listener classes outside the shared UI package. I want this code to use the standard Material dialog builder, the normal fragment and property APIs, and the shared click listeners. It must keep exactly the same three outcomes: the blocking update dialog, the plain notice with the remark, or the "no update" toast.

Today `UpdateDialogTask` picks one of three outcomes. If `updateFlag.element` is set, it gets the activity through `fragment.c()` and returns early if there is none. It then marks the activity's update-dialog flag and builds a dialog with `G3.g_2(activity)`. It assigns the inflated layout by casting `builder.i_3` to `i.f_2` and writing its `o` field, and it creates the dialog with `builder.c()`. If `showDialog` is set instead, it uses `P3.b_2` with the methods `l`, `k` and `i`, and sets the message by writing field `f` on that same cast. Otherwise it shows the "no update" toast. The version and remark are read with `getVersion()` and `getRemark()`, and the buttons use `UpdateClickListener` and `DialogClickListener` from the `actions` package.

None of this changes behaviour. The problem is that I can't tell what `c()`, `i_3`, `o` or `f` mean without digging, and writing fields directly on a builder's internal parameters breaks easily. `MaterialAlertDialogBuilder` already offers `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `create` and `show`, and other screens already use it. Fragments expose `activity`. So the direct route is to switch to those APIs, not to wrap the unclear helpers in better-named functions. I'll also read `v.version` and `v.remark` as properties.

The button wiring has to match the shared listeners. `ClickDispatcher` kind 1 is the version-update case, and it now casts its second argument to `Dialog`. The dialog I pass must therefore be the one returned by `builder.create()`, which is an `AlertDialog` and so a `Dialog`. The cancel button moves to `ButtonClickListener` with kind 0, with the same arguments in the same order. I also need to rename the flag on `MainActivity` to `updateDialogShowing` to match the activity. `ClickDispatcher` clears that flag before dismissing, so it probably needs the same rename, and I still need to check that. Any other readers of the old name need a look too.

The edge cases stay the same. A missing activity in the first branch returns before the flag is touched. The second branch still casts to a non-null `MainActivity`, so it would throw without an activity, as it does now. The toast branch stays null-tolerant. The title is still a format string filled with the version. The remark is still split on "\n" with one text view per piece, so a trailing newline gives an extra empty line and an empty remark gives one empty view. The window background handling after `show()` stays as it is.

A test should check these points:
- With the update flag set and an activity present, the dialog shows, `updateDialogShowing` becomes true, and the title contains the version.
- A two-line remark produces two views in the remark layout.
- Confirm routes to the update handler, and cancel dismisses.
- With only `showDialog` set, a dialog with the `xh_update_new` title and the remark as message appears.
- With neither flag set, the `xh_update_no` toast is shown.